When there is no current training week, the weekly feedback screen opens with nothing to act on. Submitting feedback then crashes the app. Instead, proceeding from this screen without a current week should simply close it, so users don't hit a crash.

In proceed(cause), WeeklyFeedbackFragment takes the TrainingPlanContentProviderManager and the last week number, then calls finishTrainingWeek with this.trainingWeek.rowId. After that it compares trainingWeek.week against lastWeek. The existing comment already admits that onViewCreated leaves trainingWeek null when there is no current week. In that state the first dereference throws a NullPointerException. There is no week to finish and no week number to compare, so the rest of proceed has nothing meaningful to do.

I'll guard at the top: if trainingWeek is null, call getActivity().finish() and return. That closes the screen quietly instead of trying to pick some other week. I'm placing the check before finishTrainingWeek so no provider write happens with a bogus id. I'll also update the comment to describe the new behaviour. A test should put the fragment in a state with no current week, trigger proceed, and check two things: the activity finishes, and finishTrainingWeek is never called. A second test should confirm that the normal path with a week still finishes it.